Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and check a condition up to a fixed count. The limits and intervals differ from test to test. These tests should wait for async results in one consistent way, so the waiting is uniform and maintained in a single place.

In AliPayHelperTest the test starts a payment and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper until the listener's result is set, then asserts the failure text. The same shape recurs across the player, download, location and pay tests, with 100 or 200 iterations and 20 or 50 ms sleeps. One of them even defines a private waitFor helper. I want a shared await on StoreServerRule that takes a condition and does the idling and waiting, and each test should call it instead of its own loop.

Here I replace the loop with StoreServerRule.await on listener.result being non-null, and I drop the now-unused shadowOf and Looper imports. The test still asserts the exact error string afterwards, so if await gives up without a result, the assertion still fails clearly. I should check that await idles the main looper as the old loop did, because the listener callback probably posts there. I also need to check that its timeout is generous enough for the slowest former caller.